The view renderer that turns a page's mapped view info into composables no longer builds against the engine's current composition locals and build settings. Because of that, a shown page cannot render the components its areas place. The renderer should build and behave as it is meant to. A loading view shows a placeholder only when lazy loading asks for one. Each rendered element exposes its id to everything beneath it. A component still loading shows a "loading component" label in debug builds and nothing in release builds.

Today `renderView` refers to the composition locals by lower-case names, `localElementId` and `localLazyProperty`. The context module now declares the element-id local as `LocalElementId`, following the usual Compose convention, so the old import no longer resolves. I'm switching the renderer to `LocalLazyProperty` on the same pattern. I still need to check that the lazy-property local really exists under that name. The visibility checker is still declared as `localChildVisibleChecker`, so its use stays as it is. Every leaf, list and slot renderer below reads the element id from this provider. The provider therefore has to keep wrapping the whole `MappedViewInfo` branch, and only the key changes.

The debug-only loading label is written as `BuildConfig.DEBUG.then { Text(...) }`. That depends on a Boolean `then` helper, and I don't want the renderer to rely on it. A plain `if (BuildConfig.DEBUG)` states the intent directly, composes the `Text` only in debug builds, and needs no helper. `BuildConfig` for this package is now a hand-written class with `DEBUG = false`, so this code path is a release build and draws nothing for a still-loading component. Tests should pin down three things. A `ViewLoading` shows `LazyPlaceHolder` only when `shouldLazy` is true. A child composed under a `MappedViewInfo` reads that view's `elementId` from `LocalElementId`. A still-loading component child produces no "loading component:" text while `DEBUG` is false. Other files that still import the lower-case names will need the same rename.